In the match header, the role icon appears where the player's picture should be, and the picture lands in the badge slot. The header should show the player's photo in its main icon and the role marker as the small badge, as the layout intends.

MatchHeaderBinding's constructor assigns iconView from its last ImageView argument and badgeView from imageView2. The doc comment also says the second ImageView becomes badgeView. Going by the layout's IDs, the second ImageView is player_image and the last is roll_iv. So the two are crossed, and code that loads the player picture into iconView and the role into badgeView ends up drawing them in each other's places. I could swap the fields at the bind sites instead. But the binding is the single point where view IDs become named fields, and every caller probably already treats iconView as the picture. Fixing the two assignments corrects all callers at once.

I'll also rewrite the comment so it names which argument feeds which field and says why they were swapped. The other arguments are unaffected. The first ImageView, infoLayout and constraintLayout2 are still dropped. A test should build the binding with distinct ImageViews and assert that iconView is the second one and badgeView the last one.